The startup logic in StartupMonitor decides between the no-registration and auto-registration paths by comparing against a string fetched by a raw numeric resource ID. Nobody can tell which string it means, and the ID breaks silently if resources are renumbered. It should refer to the named string resource.

In StartupMonitor, after the loginStr check, the code calls this.activity.getString(2131165687) twice and compares the result with str4. When they are equal it posts a NoRegRunnable, and when they differ it posts an AutoRegRunnable. The literal gives no clue what the string is. It is also tied to one particular build of the resource table, so adding or removing a string can shift the value and quietly send startup down the wrong registration branch. AutoRegisterTask reads the same literal. Along with the other layouts and adapters, it is moving to symbolic R references, and there this value becomes R.string.auto_register.

I replace both calls with R.string.auto_register. That keeps this branch consistent with AutoRegisterTask, so the two can't drift apart. Behaviour stays the same as long as auto_register still resolves to the resource that 2131165687 pointed at. I still need to confirm that the R class this file imports is the app's own R and that it declares the entry. A useful test sets up both cases, one where str4 matches the auto_register string and one where it doesn't, and checks that the no-reg and auto-reg runnables are each chosen for the right case.